In the suspending lambda's invoke dispatch, the unit value passed to br is held in a local typed as the concrete unit class jwq. The other coroutine classes are being changed to hold unit and COROUTINE_SUSPENDED locals as plain Object. This file should match them.

The dispatching method a(Object, Object) has three branches chosen by caseId. They cover kio, DisplayState and LightnessState. Each branch builds a continuation through c(...), reads jwq.a into a local declared as jwq, and calls br on it. br already accepts an Object, so nothing requires the local to carry the concrete jwq type. The same unit-and-suspended-marker pattern elsewhere is being widened to Object, for example in AccountSelectionCoroutine. Leaving this file narrow would be inconsistent and could keep this class tied to the jwq type where only its singleton value matters.

I will widen the declared type of the local in all three branches and leave the value and call flow untouched. I am not removing the local altogether. Keeping the same shape as the sibling classes keeps later edits uniform. Behavior is unchanged, so the only thing worth checking is that each branch still compiles and that br still receives jwq.a for every caseId.